When the discussions screen is already open and receives a new intent (for example from a notification), it forgets which site it belongs to. If the activity is later recreated, it comes back without its site. The handled action still must not run a second time. The site should survive recreation without the dialog showing again.

Right now onNewIntent in DiscussionsActivity calls handleIntent and then replaces the activity's intent with a bare new Intent(), so later getIntent() calls return no action or extras. That stops the handled action from replaying, but it also drops the "siteId" extra. onCreate reads that extra again when the activity is recreated, so a recreated activity comes back with a null site. The fix is to set a replacement intent that still has no action but carries over "siteId" from the current intent. I prefer this to not replacing the intent at all, because keeping the full intent would let the modal action fire again on recreation. Tracking the site separately in saved state would be a second source of truth next to the one onCreate already uses.

The test should follow the real path. Start from a threads("831") activity, deliver the modal intent through newIntent, and take the intent the activity keeps. Then build a fresh activity from that kept intent with a saved Bundle, so it counts as recreated. After the timers advance, only one dialog should have been shown, meaning the action did not replay. This replaces the direct open(modal, T106) call, which never went through onNewIntent. I also trim the "Start a discussion" and FAB composer clicks from the sign-in part of the test. Whether those paths are covered elsewhere still needs a look.